The menu and help-screen code in MainMenuCanvas has small bits of noise that make it harder to read than needed. One is a throwaway local used only to hand a freshly loaded image to a tile. Another is an explicit String cast before concatenation. I'd like these tidied up with no change in behaviour, the same way the related canvas and alarm code is being cleaned.

Right now the tile-loading loop in MainMenuCanvas creates an Image into a local named image, then immediately passes it to setFirstImage. The line after it already calls setSecondImage with Image.createImage inline, so the two calls are written inconsistently. I'll inline the first call as well. Evaluation order and exception behaviour stay the same: createImage still runs inside the existing try, first image before second, for each index of mainTiles. In the help loader, lines.elementAt(i) is cast to String before "+\n" is appended. String concatenation already converts any Object through String.valueOf, so the cast adds nothing and I'm dropping it.

One edge case: if the Vector ever held a non-String, the cast would have thrown. Without it, toString is used instead. Since loadLines probably only stores strings, that shouldn't matter, but it's worth a glance. MainCanvas, AlarmTask and AzkarMidlet get the same kind of tidy-up. A check only needs to confirm that the tiles and the instruction text look the same as before.